HistoricOperationType exposes its numeric code twice: a JVM field annotated for direct access plus a hand-written getValue() that only exists to give Java-style callers a getter. We want one idiomatic Kotlin property, value, used everywhere, so the enum is simpler and callers read consistently.

Right now value is declared with @JvmField, so on the JVM it compiles to a bare public field with no generated getter. That is the only reason getValue() can exist without a platform-declaration clash; the doc comment says as much. Callers such as SettingsOption call getValue() on every entry, which is noise in Kotlin. If I drop @JvmField, the compiler generates getValue() for value itself, so keeping the explicit function would clash. Both have to go together, leaving a plain val and a trimmed comment that just notes serialization uses the quoted number matching value. The SerialName strings and constructor numbers stay as they are.

Every Kotlin call site has to switch from getValue() to .value. SettingsOption is one, including BALANCE_REFUND. Others probably exist and need a search. Java callers, if any, keep calling getValue() through the generated getter but lose direct field access. A test should pin that each entry's value still equals its SerialName number, and that SettingsOption operationType codes are unchanged.